The settings test only checks that the push switch flips the stored "push_check" value. It never checks that the app acts on it when it next starts. A reader who turns push off should get no push registration on the next launch, and turning it back on should bring registration back. The test should pin that down. Separately, the test in which launching an activity uploads its picture needs the picked image file decoded for real, not faked, so that the upload path is exercised as it would run on a device.

Today the settings test taps the push switch and asserts that Hawk holds false for "push_check", then moves on to the version text. That proves the preference is stored but says nothing about whether the application honours it. The honouring probably happens in the application's onCreate, where the Umeng PushAgent gets set up. I still need to look at what onCreate actually does with the flag. If it registers unconditionally, the switch is cosmetic.

To observe registration, I'll take PushAgent.getInstance(app) and clear its notification click handler. Then I call app.onCreate() again to stand in for the next start, and assert the handler is still null, because push is off. After clicking the switch back on and calling onCreate once more, the handler must be non-null. That makes the click handler the visible sign of registration. This is cheaper than spying on the agent, and the real app's behaviour can't drift from the test without it failing. Calling onCreate twice on the same Application is a little unusual. If onCreate does other one-time setup such as Hawk init, that setup should tolerate a repeat, and I should confirm it does. The state left behind ends with push enabled again, so later assertions in the same test see the original setting.

For the picture-upload test, the picked file has to go through real bitmap decoding. Under the default graphics mode Robolectric fakes bitmaps, so I annotate that single test with @GraphicsMode(NATIVE) rather than changing the whole class. The other settings tests don't need native graphics and shouldn't pay for it.